The next-step screen for to-do items is hard to read because of its naming. The field holding the selected operation is called `currentOperateMode`, which sounds like a mode rather than an operation. The opinion-template popup helper is misspelled `showAlter`. Local deal-target objects are called `mo`, and the item picked in the target chooser is called `temp`. Rename these so the code says what each thing is. The class should also refer to the click-listener interface through the `View` import instead of the fully qualified name. Behaviour must not change at all: this is a pure readability cleanup.

The activity stores the operation passed in through the "operationmodel" intent extra in a field named `currentOperateMode`. It reads from that field all over the class: OperationName for the header, TargetActivityList for the split types and the target picker, DefaultOpinion, Is_ShowOperationPage, Is_RequireOpinion, OperationGuid, IsSongPY and PYNeedUsers. The object is a `MOAOperationModel`, not a mode, so I am renaming the field to `currentOperation`. The name then says what the field holds, and every use site reads more naturally.

The helper that shows the common or personal opinion templates is `showAlter`. It is plainly a typo for `showAlert`. It is called from the task callback, once after each opinion fetch, and from `onClick` when a cached list already exists. A comment in `onItemClick` also names it. The method is private, so renaming it and its callers inside this class is enough. The comment should change too, so it still points at a real method.

In `Commit`, three separate blocks each build a `MOADealTargetActivityModel` in a local named `mo`. These are the review-and-read loop, the single aggregated target, and the per-holder loop. I will call each one `target`. The anonymous `onItemClick` inside the target chooser holds the selected `MOATargetActivityInfoModel` in `temp`, which I will rename to `picked`. These locals are block-scoped, so the new names cannot collide with each other or with the `currentTargetModel` field. Inside the anonymous class, `picked` does not shadow anything either.

The interface list names `android.view.View.OnClickListener` in full, but `onClick(View v)` already uses the short `View`, which is probably imported already. I need to confirm that import exists before switching the declaration to `View.OnClickListener`. It is the same type, so nothing about dispatch changes.

I considered wider cleanups while in here. Several comments already flag problems: null SplitType and DefaultOpinion throw; chooseTargetGuids accumulates duplicates; contains does substring matching; with several approval rows the last one wins; the chooser fetches the item before the bounds check. Fixing any of these would change behaviour, and I want this change to be a reviewable rename only. So the logic, conditions, strings and ordering stay exactly as they are, including the comment that Commit must run after the footer views are bound. Because `currentOperateMode` is a package-visible field rather than private, I still need to search the project for outside references before renaming it. The same search should cover `showAlter` in case it appears in any reflective or string-based lookup.

Since nothing functional changes, the test bar is that the class compiles and the screen behaves the same. The checks are these. The operation name appears in the header. Split types "10", "20" and "30" populate targets as before. A non-empty default opinion fills the field. Is_ShowOperationPage "20" commits immediately. Both opinion buttons fetch and then show templates, and they reuse the cached list on a second tap. Picking a different target in split type 30 rebuilds the row, while picking the same one keeps the chosen people. If existing instrumentation covers Commit payloads, the OperationGuid, PiBan and YueDu lists, and dealPersons should come out identical.